The Wear main activity talks to Google Play services through single-letter class and method names: a client type `d`, a builder `d.a`, the wearable API as `m.f`, and calls like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they tie the code to names that mean nothing outside one build. The activity should use the documented Play services client and wearable API names, with the same connect and disconnect behaviour as today.

The activity holds a client typed `com.google.android.gms.common.api.d`. In `onCreate` it builds that client through `d.a`, chaining `.a(...)` three times (connection callbacks, the failure listener and `m.f`) and then `.b()`. `onStart` calls `apiClient.a()`. `onStop` calls `apiClient.b()` only when the client is non-null and `c()` is true. Going by position and argument types, these probably map to `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Wearable.API)`, `build`, `connect`, `isConnected` and `disconnect`. The names themselves do not say so, which is the whole problem. The listener service on the watch uses the same style, so it needs the same treatment in step, as do any callbacks that receive this client.

I keep the lifecycle exactly as it is. I build in `onCreate`, connect in `onStart`, and in `onStop` call `setShowing(false)` and then disconnect only if the client is connected, before `super.onStop()`. The null check and the `isConnected` guard stay. That way an activity stopped before its connection completes does not call disconnect on an unconnected client. The `Asset` import stays. The `m` import goes in favour of `GoogleApiClient` and `Wearable`. The check afterwards is that the watch still connects when the activity starts and disconnects on stop. `ActivityConnectionCallbacks` and `ActivityConnectionFailedListener` also need a look to see whether they implement interfaces under single-letter names that must follow.